The custom toast crashes or leaks when it is shown for a screen that is closing or already gone. This happens, for example, after a slow request finishes once the user has left, or when the activity finishes before the toast's timed dismissal. The toast should quietly do nothing for a dead screen, and it should disappear together with its activity instead of outliving it.

Today `CustomToast.show` always inflates the layout and calls `popup.showAtLocation` on the activity's decor view. It then relies on a delayed dismiss after `duration` to close the popup. If the activity is finishing or destroyed when `show` is called, there is no valid window token and showing the popup fails. If the activity finishes while the toast is still up, the popup stays attached to a dead window until the delayed dismiss runs, and that leaks the window. The callers make this more likely, because some of them now do file copying off the main thread, which gives the user more time to leave before a result is shown.

I add an early return on `activity.isFinishing || activity.isDestroyed`. After showing the popup, I also register a `View.OnAttachStateChangeListener` on the anchor. When the anchor detaches, the listener removes itself and dismisses the popup if it is still showing. I chose this over changing the delayed dismiss, because that path waits for the timer, while detach fires exactly when the window goes away. A test should check that showing for a finished activity does nothing, and that finishing the activity while the toast is visible dismisses it without errors.